Several test classes each carry their own private code to slide the navigation drawer open or shut under Robolectric. The copies differ in frame counts, delays and whether they compute the scroll before or after idling the looper, and some skip the opening slide entirely. The suites should open drawer pages and settle the drawer in one consistent, realistic way, so tests behave alike and stay easy to maintain.

Robolectric draws no frames, so the drawer's slide never advances by itself. The main-screen test's private frames helper loops 60 times, calling drawer.computeScroll and then idling the main looper 16 ms. The calendar test's settle helper does 20 rounds of 50 ms, idling first. The account and school-info helpers open the drawer without animation, then pump 16 ms frames until the drawer is no longer visible, up to 200 rounds. That is four variants of the same job. I'm putting one settle routine in the AppTest base class: 60 rounds, each idling 16 ms and then calling computeScroll, so every scroll step sees looper work that has already run. Next to it goes one menu-opening routine that animates the drawer open, settles it, clicks the entry whose MainMenuModel fragId matches, settles again, executes pending fragment transactions and looks up the fragment by its tag.

Here I only replace frames with the shared routine and drop the TimeUnit import. 60 frames of 16 ms should be enough for either slide, which the open and closed assertions in the settings test check. The calendar, account and school-info callers switch to the shared opener with their fragment ids.